The authenticator's session-expiry call no longer takes the old boolean flag and probably now has to run inside a coroutine. The sign-in confirmation dialog still calls it the old way on both paths: a failed sign-in and a declined one. Both paths still need to expire the session and close the document, without blocking the UI thread and without the expiry being cut short when the editor closes.

Today SignInConfirmCallback handles two outcomes. On a sign-in error it shows a toast. On the negative button it does nothing more. Both then call authenticatorAPI.onSessionExpired(false) and then mEditorViewModel.closeDocument(). The expiry call has changed shape. It takes no argument, and I am fairly sure it is now a suspend function. So both call sites have to change, and they need a coroutine context. I will put both behind one private helper. That keeps the comment true and keeps the two paths from drifting apart.

Which scope to use is the real question. viewModelScope or the activity's lifecycle scope look natural. But closeDocument runs right after, and the activity likely finishes, which could cancel the expiry midway. So I launch in GlobalScope. I read authenticatorAPI out of the observer before launching, so the coroutine does not hold on to the activity. One thing does change: closeDocument no longer waits for the expiry to finish. I still need to check that nothing in the close path depends on the session already being cleared. A test should check that each path triggers the expiry exactly once and always closes the document.